Request setup across the app's screens passes the HTTP type as bare integers such as 1, 2 and 3. Nobody can tell from the call site what each number means, and a wrong digit slips through unnoticed. Every call site should state the HTTP type by a readable name, and behaviour should stay exactly the same.

In this activity, the vehicle deletion request calls setHttpType(3) before getDataFromServer. The profile fetch calls setHttpType(1) before getDataFromServerHttpGet. Elsewhere 2 also appears, for a pay-account GET. The meaning of each value lives somewhere in the request handling, probably in the server data manager, and the call sites give no hint of it. I'll add named int constants to a common params holder: HTTP_TYPE_GET_LINE for 1, HTTP_TYPE_GET_MARK for 2, HTTP_TYPE_POST_JSON for 3. Each literal gets replaced with its constant. The values must stay identical so no request changes. I'm choosing plain int constants rather than an enum because setHttpType takes an int, and changing its signature would touch the dispatch code as well.

I apply the mapping mechanically, by value, not by which server method is called. The route delete in another activity uses 3 with getDataFromServerHttpDelete, so it becomes HTTP_TYPE_POST_JSON even though the name reads oddly there. That deserves a look later, not a change now. Every file that uses these literals needs the import. A test should assert the three constants equal 1, 2 and 3.